After a player clears a level and takes the double-stars video offer, the screen shows the doubled star total. Nothing checks that this total survives once the player goes back home and the home screen reloads. If it were reset or recounted there, the player would silently lose stars they earned by watching an ad. I want a test proving that the doubled total stays the same across the home reload.

The existing game-video tests drive a level clear through the Dart channel and check the result and the stored level status. None of them covers the double-stars offer. That offer appears at random, about one clear in five, so a single "didComplete" cannot be relied on to show it. I could make the randomness deterministic in production code, but I'd rather not bend the game logic for a test. Instead, the test keeps clearing the level until the conDouble view is visible. Each miss rebuilds GameActivity with Robolectric from the same intent. The loop gives up with "no double-stars offer" after 60 misses, which at one in five is very unlikely to be reached and keeps a broken offer from hanging the test.

Once the offer shows, the test taps tvDouble and lets the video reward settle. Level 4 earns three stars, so the test pins GAME_STAR_PLAY at 6 and GAME_STAR_DOUBLE at 3 right after the reward. The real point comes next: after GameFixture.openHome, GAME_STAR_PLAY must still read 6, so the home reload must not drop or recount the doubled share. I need View and Robolectric imports for the visibility check and the rebuild, and `game` has to be reassignable. Whether the home reload path needs a production change to keep this total probably still needs a look.